The main-screen lambdas hold their coroutine scope as `vl.d0_2`, an opaque type whose purpose is unclear from its name. Anyone reading the scaffold and screen code has to guess what it is. These fields and constructor parameters should be typed as the standard coroutine scope, so the code documents itself and stays consistent across screens.

`MiniMainScaffoldLambda` stores a `coroutineScope` field typed as `d0_2` and imported from `vl`. It takes that type in its constructor next to the scaffold state, theme and user states, the nav controller and the B1 flavor flag. The field and parameter names already say it is a coroutine scope, but the type does not. I am treating `d0_2` as kotlinx's `CoroutineScope`. The cleanest fix is to import `kotlinx.coroutines.CoroutineScope` and use it for the field and the constructor parameter, and leave the rest of the class alone. I am not adding a local alias or wrapper, because that would keep the ambiguity.

Because the constructor signature changes, every caller and sibling class has to move at the same time. That means `MiniMainScreenContent`, which passes its scope through to `MainScreenEffect`, the `MainScreen*` lambdas, `MainRootLambda`, `GrammarMainScaffoldLambda`, and the expand-action lambdas. Otherwise the types will not line up at construction sites. Any remaining `vl.d0_2` references elsewhere still need a search. The project should build, and the main screens should still launch their effects.